The image grid in conversation content does not line up with the rest of the UI. Its corner clipping uses a different shape from the single-image bubble, and its call to the image loader uses a parameter name the helper no longer accepts. Grid images should clip with the same small corner shape as the rest of the message content. The broken-image drawable should still appear as the placeholder, and the grid should build against the current loader signature.

Today ImageGridContentLambda clips each grid cell with MaterialTheme.shapes.extraSmall. It passes R.drawable.img_broken_image to loadRemoteImageWithPlaceholder as errorDrawable. Other callers, such as MessageInteractionContent, are moving to MaterialTheme.shapes.small and to a placeholder argument named placeHolderDrawableId. So this call probably no longer matches the helper's signature, and its corner radius differs from the single-image case. I'll switch the clip to shapes.small to match the rest of the conversation UI. I'll also pass the broken-image drawable through placeHolderDrawableId, so the call uses the same named argument as the other caller.

The pointerInput block keyed on interaction.id stays as it is. So do the ImageInteractionGestureCoroutine wiring and the "image", content and thumbnail arguments. If the loader treats a placeholder differently from an error image, the broken-image icon may now show while loading rather than only on failure. That needs a look in the helper. A UI check should confirm grid cells render with small rounded corners and that the placeholder drawable appears before or instead of the remote image.